This service factory still reads the shared cached executor from a format-holder class and builds asset holder sources through a separate factory class. The project is consolidating its thread pools and asset-holder helpers, so this factory should use those shared ones, and its kind 1 and flag-driven branches should keep working unchanged.

Today kind 1 of `ServiceFactory12` ignores `second` and takes its tracker from the static `AdFormatHolder.cachedExecutor`, typed as `ClickTracker`, then passes it through `Preconditions.requireNonNullProvides`. The other branch creates two `AssetHolderSource`s through `AssetHolderSourceFactory.from` on `first` and `second` before reading the flag. The shared executor now lives in `ThreadPools`, which other code such as `AppComponent` and `Scopes` already reads, so this factory should read it there too rather than from the old holder. The static field there is typed `AdFormat2`, an unclear name, so the local variable takes that type. The asset sources should come from `AssetHolders.from` in the same way.

I keep the logic as it is: kind 1 still never reads `second`, and both asset factories are still created before the flag is read. I only change where the values come from. I still need to check whether the downstream consumer of `stringEntity` accepts `AdFormat2`. A test should pin down that kind 1 hands over the same non-null `ThreadPools.cachedExecutor` instance, and that both asset sources are still built from `first` and `second`.